The screen setup and refill code is hard to read and partly wrong. The screen-size checks compare against bare numbers (4, 3, 2), and the KitKat checks compare against a bare 19, so readers have to know Android's internal values to follow the logic. The routine that tops up falling items always refills to 35 instead of following the field-size limit the game already keeps elsewhere. That limit should govern the refill, the version and size checks should read clearly, and the existing behaviour on each screen class and API level should stay exactly as it is.

Today the HONEYCOMB-guarded block scales mAspect by calling mConf.isLayoutSizeAtLeast with the literals 4, 3 and 2. A comment has to explain that these are the xlarge, large and normal size classes. Both the onCreate-style window setup and screenChange test Build.VERSION.SDK_INT against 19 before using translucent bars or immersive sticky flags. In the game loop, mapemerge keeps adding items at random points while map.size() is below a hard 35.

The literals and the named constants carry the same values. Configuration.SCREENLAYOUT_SIZE_XLARGE, LARGE and NORMAL are 4, 3 and 2, and Build.VERSION_CODES.KITKAT is 19. Swapping them in changes nothing at runtime: xlarge still multiplies by 1.25, large keeps the plain density, normal multiplies by 0.75 and small by 0.5. The names make the comment's explanation of the numbers redundant, so I drop that part and keep only the note that small screens fall to the last branch. I still need to check that Configuration is imported. mConf is probably a Configuration, so the import is likely already there.

The refill bound is the actual fix. The class probably already has a maxmap field describing how many items the field should hold. If some other code reads that field while mapemerge hard-codes 35, the two can drift apart whenever the limit changes. Comparing against maxmap puts the cap in one place. I also need to make sure maxmap is set before the first frame runs. If it could be zero or negative, the loop would simply add nothing, which is harmless but worth confirming. The comment above mapemerge still says 35, so I should reword it or it will mislead the next reader.

A test should check that after mapemerge runs, map.size() equals maxmap for a value other than 35. It should also check that the mAspect multipliers per size class and the window flags chosen on either side of API 19 are unchanged.